Several game tests need the test player to be standing on real ground, for example to check that air support ends on landing, that ground slams send their impact, or that a revealed creature chases on foot. Today each test has to hard-code a height or wait for the player to fall. They need a shared, reliable way to put the player on the ground.

AbilityFixture already gives tests shared helpers such as ticks, spawn and sent. It has nothing for placing the player on the level's surface, though. BossFixture hard-codes y 64.0, and that may not match the actual terrain. A wrong height leaves the player floating or buried, so any onGround-dependent behaviour becomes unreliable. I'll add a static helper that reads the MOTION_BLOCKING heightmap at the player's current block column and snaps the player to that y, keeping x and z. It returns the height so callers can put other entities at the same level, as the NothingThere chase test does for its villager.

Querying the heightmap is better than ticking until onGround. Ticking is slow and also runs unrelated logic. Snapping is instant and deterministic. One edge case: the heightmap only means something if the chunk is generated, and the boot setup probably handles that. The AerialCombatTest landing check should pin this down: after ground() and one tick, PlayerAirSupport is no longer active.